The charged-release attack on the red scythe is hard to read and maintain. The method that runs when the player lets go of the scythe uses single-letter and numbered locals (j, f, k1 to k4, d, listt) and scattered redundant casts. It is not clear which value is the charge, which is the power, or which enchantment level feeds which part of the damage, knockback and fire calculation. Please make this method self-explanatory so the scythe can be tuned safely, matching the naming used across the other swords. In-game behaviour must stay exactly the same.

The release handler in ItemRedScythe works out a charge from the item's use duration minus timeLeft. It posts an ArrowLooseEvent and takes the event's possibly changed charge back. It turns that into a curved power value, returns early below 0.1, and clamps it at 1.0. It then applies 2 durability damage at 0.75 or more and 1 otherwise, and scales power by 1.5. After that it reads three enchantment levels, builds a box of size 3.0 plus power around the player, and hits every living entity in it. Each hit applies damage, optional upward knockback and a fire level. Last it plays the "valrotix:scythe" sound at a volume of power times 0.7 and swings the arm.

Nothing in that flow is broken. The trouble is the names. j is the charge and f is the power. k1, k2 and k3 are the sharpness, fire aspect and knockback levels, which only trailing comments say. k4 is the sharpness bonus. d is really how close the target is: distance squared minus the squared distance to the player. listt is just the entity list. Anyone tuning the damage expression has to decode all of that first. The odd field_ and func_ names are the API identifiers this code calls, so I leave them alone and rename only locals.

My plan is a pure rename: charge, power, sharpness, fireAspect, knockback, sharpnessBonus, closeness and list. I also want to drop casts that change nothing. (float)j / 20.0F becomes charge / 20.0F. That is safe because an int divided by a float literal is already float division. (double)f < 0.1D and the cast on k3 before multiplying by 0.08D are also redundant, because Java widens to double in those mixed expressions anyway. I keep the (float) cast on closeness inside the damage argument, since closeness is a double and addDamage probably takes a float. Removing that cast would not compile.

I have to keep every constant and comparison exactly as it is. That covers the 20.0F divisor, the curve, the < 0.1 early return, the > 1.0 clamp, >= 0.75 for double durability loss, and the 1.5 multiplier. It also covers the 1.5 subtracted from the vertical box size, the 1.25 per sharpness level, the 0.08 knockback factor, the 0.5 and 0.4 damage terms, the 0.9735 fire threshold and the 0.7 volume factor. The order also matters: power is scaled by 1.5 before the distance, fire check and volume use it. I leave alone hitEntity, declared outside the loop, and the instanceof check, so the set of targets does not change.

The same pattern sits in ItemThunderboltSaw's release and right-click handlers, so I will use the same charge, power, stack and player names there. I will also give its ray-trace and block coordinates real names. ItemFrozenSword's sharpness level gets the name sharpness too. The creative-tab temporaries in the seeker and sparkling swords become itemstack, and a few redundant casts in ItemCoronaBlade go. Other items probably use the same style and need a look to keep names consistent.

A test should fix behaviour rather than names. For a set of timeLeft values, it checks that the early return happens just below power 0.1. It checks that durability loss switches from 1 to 2 at power 0.75 and that power clamps at 1.0 before the 1.5 scaling. For a target at a known squared distance with given sharpness, knockback and fire aspect levels, it asserts the exact damage value and motion change passed on. It asserts the fire level 0, 1 or 2 around the 0.9735 threshold. The same inputs before and after the rename must give identical results.